TransitLineGroup2 no longer builds against the current image-ref and sparse-array hashing helpers, and favorite line groups now depend on this class. It needs to compile again, with image-ref tags and hashCode behaving exactly as before.

Today the image-ref builder in TransitLineGroup2 passes four tags to ref.buildWithTags as separate arguments: the color hex, the text, the inner image param and the agency image id. hashCode calls hashSparseArray as a free function on imageRefSet.imageRefs. Both helpers have probably changed shape. buildWithTags seems to take its tags as a single array now, and hashSparseArray looks like an extension on the sparse array. So these two call sites break, and FavoriteLineGroup, which now holds a TransitLineGroup2, breaks with them.

I'll adapt the calls rather than add overloads or wrappers to the helpers, since those belong to other code. The tag order has to stay the same, because refs built earlier depend on it: color, text, inner param, agency id. The early return when innerImageParamByIndex has no entry for the type stays as it is. A test should check that the built ref carries the tags in that order, and that two equal groups still hash the same.